The tablet settings screen reacts to events and hooks meant for the phone UI. A phone "help" event opens a help entry on tablets, and "how to connect" forces a tariffs entry that returns a phone fragment. Tablet settings should only respond to their own navigation.

Right now `SettingsActivity` subscribes to `CreateFragmentEvent`. When the fragment class is `SETTINGS_HELP_FRAGMENT` and the activity is alive, it fakes an item click at position and id 99 on `mSettingsCategories`. The comment ties this event to the phone settings, so a phone-side post drives the tablet screen. The same pattern appears in `SolutionManager`. `startHowToConnect` fakes a click at 98 on the trial list view, and `getTariffsFragment` returns `TariffsSettingsFragmentPhone`, a phone fragment shown inside tablet settings. These synthetic clicks rely on magic positions that the adapters may not actually have. I'd rather remove the coupling than try to make the codes line up.

I will drop the subscriber and its import, and remove both overrides and the phone fragment import from `SolutionManager`. It still needs a look what `AbstractSolutionManager` does by default for `startHowToConnect` and `getTariffsFragment`. I also need to check whether any other code posts or expects codes 98 and 99. A test should confirm that posting a help `CreateFragmentEvent` leaves the tablet category list untouched, and that "how to connect" no longer triggers a list click.